Several response adapters point at bare or wrongly placed model types. DataResponseAdapter, for example, targets a top-level CommentsRange, but the comments range belongs to the article fragment's model. These adapters should read and write the types that the fragments define, so the parsed data matches what callers of those fragments expect and the code compiles against the fragment models.

Right now DataResponseAdapter is declared as an Adapter of CommentsRange. It uses that type in toJson, fromJson and writeValue, and when reading it builds a CommentsRange from the single required "data" field. The data elements are read through TypedFragmentAdapter18 with obj(true).list(), and missingField fires if "data" is absent. The trouble is the type: it is named bare, and the range lives inside ArticleFragment. The same mix-up shows up in sibling adapters. RangeAdapter20's Categories and CountAdapter9's Articles are also named bare, and CountAdapter14 and KeywordAdapter qualify their types by the wrong owner.

I only want to qualify the type as ArticleFragment.CommentsRange everywhere it appears: the Adapter type parameter, both method signatures, writeValue, and the constructor call. I leave the parsing logic alone, including the buffering of each element, the missing-field check and the way writing is delegated. A typealias or a new import could hide the clash, but naming the owner makes it clear which model is meant. Other types this file uses, such as Data22, probably need the same check. Any callers that pass the old CommentsRange also have to be updated. A round-trip test should confirm that fromJson produces an ArticleFragment.CommentsRange, that toJson writes "data" back the same way, and that a missing "data" still fails.